The progress button's nested state type is now `ProgressButton.ProgressButtonState`, and its success value is now `SuccessState`. The presenter, the view interface and the view state already use the new names. This dialog's overrides of `updateBuyNowButtonState` and `updateDeactivateTeamButtonState` still use the old names, so it no longer matches its view contract and will not build.

The dialog needs to accept the new type with no change in behaviour. The buy and deactivate buttons must look and act exactly as they do today.

Today the dialog switches on the old state type inside `lifecycleScope.launchWhenStarted`. For the buy button, both Success and Error return it to its default look, and Loading shows the indeterminate state. For the deactivate button, Success first sets a completion listener and then starts the complete state with `setCompleteButtonState(false)`. Error and Loading both replace that listener with a no-op before switching to the default or indeterminate look. That stops a listener left by an earlier Success from reaching the presenter. The break comes only from the rename. The presenter now sends `ProgressButtonState.Loading`, `SuccessState` and `Idle`, and `TeamPlanView` together with the `TeamPlanViewState` command now carry `ProgressButtonState`, so these overrides have to follow.

One option is a typealias that keeps the old name working. I would rather not do that. It leaves two names for one type, and it could not cover the success value, which has its own new name. So I am changing the parameter types and every branch label to `ProgressButtonState.SuccessState`, `Error` and `Loading`, and leaving the branch bodies exactly as they are. The ordering matters and must stay: the listener is set before the complete state starts, and the no-op listener is set before the error and loading looks. Other implementers of these view methods probably need the same update, and that still needs a look.

A test should send each state to both methods and check which button call follows. It should also pin down that an Error after a Success no longer lets the completion listener call the presenter.